BookmarkAdapter no longer lines up with its row view holder, whose field names are being brought in line with the row layout's view ids. The bookmark list must keep showing each row's icon, title and URL, with no change in behaviour.

Today BookmarkAdapter inflates oversea_bookmark_list_item and looks up icon_img, add_navi_btn, title_text and url_text. It stores them in the holder as iconView, addButton, titleView and urlView, then writes the URL and, when present, the icon through those fields. The holder's fields are being renamed so that each one mirrors its view id, and this adapter has to follow. I will use iconImg, titleText and urlText and keep addButton as it is. I am not adding aliases or keeping the old names, because two names for the same view would invite the drift this rename is meant to end. HistoryAdapter is changing in the same pass but to its own names (icon_img, headline, url_text), so it probably uses a separate holder type. I should not assume the two share fields.

The rename needs other code to follow. bindTitle, which is probably in BookmarkAdapter2, still needs a look to confirm it reads titleText. So does any other user of this holder. The logic stays the same: same layout, same ids, and the button state and listener are still rebound on every call. A test should check that after getView each row's url_text shows that bookmark's URL. It should also check that icon_img gets its bitmap when the bookmark has an icon. Finally it should check that a recycled row shows the current bookmark rather than the previous one.